When the cancellation XML for a CT-e cannot be written, the failure is only logged and an empty "-can.xml" file is created in its place. Callers then treat a file with no XML as a valid result. The same silent pattern exists in the other save paths. Also, the database connection opened to fetch data is never closed, so connections leak on every call. Write failures should reach the caller with no empty or partial file left behind, and the connection should always be released.

Today the cancellation save builds `file` from the chave and "-can.xml" and marshals into it. A `JAXBException` or `FileNotFoundException` is logged and then dropped. Execution moves on to the `!file.exists()` check, and `createNewFile()` fills the gap with an empty file. So a failed marshal looks exactly like a good one. A marshal that fails partway can also leave truncated XML on disk. I want the `JAXBException` branch to delete the file and rethrow as an `IOException` that wraps the cause. The `FileNotFoundException` branch should simply rethrow. The enclosing method needs to declare or propagate `IOException`, and its callers still need a look. I am keeping the existence check. After a successful marshal it is harmless, and its comment should say it is now reached only on success. `RetornoThread` and the `getXmlAutorizacao` methods in both DAOs get the same treatment so the behaviour stays consistent.

The second method gets its `Connection` from `Conexao.getConnection()` inside the try, sets autocommit off, and never closes it. Every exception is logged and the method returns null. I am keeping that contract, returning `retorno`. I am also not switching to try-with-resources, because the connection has to stay visible in the finally block. Instead I declare `con` before the try and close it in a finally block, guarded by a null check and `isClosed()`. A `SQLException` thrown while closing is only printed, so it does not mask the original outcome.

Tests should check three things. A forced marshal failure throws `IOException` and leaves no file at the path. A successful save still produces the file. The connection ends up closed on both the success path and the exception path.